The fields of VideoFrameRenderer have names that don't match what they hold. The VideoFrameRenderControl is called mediaClock, the VideoFrameReleaseControl is called playbackState, the InputVideoSink is playerListener, the VideoFrameProcessor is decoder, the handler wrapper is surface, and the video graph factory is callback. Reading renderFrames means translating each name back to its type before the release logic makes sense, and the comments repeat the same misleading terms. The fields and comments should be named for what they actually are. Behaviour should not change at all.

VideoFrameRenderer builds its collaborators in the constructor: an InputVideoSink, a VideoFrameRenderControl wrapped around the builder's VideoFrameReleaseControl, and a DefaultRenderersFactory built from those two. It also keeps the builder's VideoGraphFactory and a set of listeners. The static renderFrames method does the real work. It peeks at the head of the render control's presentation timestamp queue and refreshes the output stream start position. It asks the release control for a frame release action, then either updates the reported size, first-frame state and processor output (results 0 and 1) or just drops the timestamp and sends event 2 (results 2 to 4). All of that works. The trouble is that none of the field names say what they hold.

The render control is stored as mediaClock, even though the class already has a separate clock field holding a RealtimeClock. So mediaClock.videoFrameReleaseControl and playbackState.clock read as if three different clocks were involved. playbackState holds the release control and carries firstFrameState, lastReleaseRealtimeUs and getFrameReleaseAction, which are release concepts rather than playback state. playerListener is the InputVideoSink that the constructor adds to listeners. decoder is a VideoFrameProcessor whose only use here is renderOutputFrame. surface holds a SystemHandlerWrapper, and callback holds the VideoGraphFactory. The comments inherit the wrong terms, such as "mediaClock's queue" and "the playback state's verdict". A reader has to map each name to its type before they can reason about the ordering of lowerFirstFrameState, the firstFrameState check and the listener notifications.

I will rename each field after its type or role: videoGraphFactory, frameProcessor, renderControl, releaseControl, inputVideoSink, handler. I will rewrite the comments to use the same words. The local in renderFrames that caches the release control becomes releaseControl. The one that caches the processor becomes frameProcessor, so the locals match the fields they copy. renderScheduler holds a DefaultRenderersFactory built from the release and render controls. Its role is not obvious from the type name, but it sits where a video sink would. I'll call it videoSink. frameSource keeps its name, because it is not misleading in the same way and renaming it would be guesswork. The constructor local named callback can stay, since it only lives for three lines. I considered adding explanatory comments beside the old names instead, but the names are used in every branch of renderFrames, and comments would not fix the call sites where the confusion actually happens.

This must be a pure rename. The same reads and writes happen in the same order: lowerFirstFrameState(2) fires only when the polled start position differs from the stored one; frameRendered is computed before firstFrameState is forced to 3; event 1 goes out only when that flag is set and surfaceSize is non-null; renderOutputFrame runs only when a processor is present. I need to be careful that renderer.renderControl and owner (fetched through renderControl.frameRenderer.owner) stay distinct expressions, exactly as they are now. Some lines read from renderer and others from owner. Collapsing them would quietly change behaviour if the two ever differ.

All of these fields are public. Before renaming, I have to search the project for any other code that reads them. InputVideoSink, OwnerLink and the builder are the likely candidates. I expect the fields are only touched inside this class, but if anything else reaches in, those references must move in the same step or the build breaks.

Since no logic changes, the existing behaviour is what a test should pin. An empty timestamp queue does nothing. Results 0 and 1 remove the timestamp, update the reported size only for a new, non-UNKNOWN size, and send event 1 only on the first transition into state 3 when surfaceSize is set. Results 2 to 4 remove the timestamp and send event 2 without touching size or format. If such tests pass unchanged after the rename, the rename is proven to be behaviour-neutral.